Views across the app size themselves with the bare numbers -1 and -2 for full width and wrapped height. Several places need comments to explain those numbers. Readers should be able to see "match parent" and "wrap content" directly at each call, without a comment to decode them.

In ShimmerView the constructor pads itself by Spacing.x16 and then calls setSize(-1, -2). The comment above that call says "Full width, with height wrapping the three blocks." The numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call says so, though, and many sibling views and load-state adapters carry comments only to explain the pair. I will pass the named constants instead. The file imports LinearLayout but not ViewGroup, so it needs an import for android.view.ViewGroup.

The values are the same, so the behaviour should not change. The same substitution belongs in the adapters that create ShimmerView and in the other components that use the pair: ProductCardView, BalanceHistoryItemView, NominalShimmerView, GridSectionView and the rest. I keep the scope to setSize calls only. The margin masks such as 13, and the orientation literals, stay as they are. An existing layout or screenshot test of the shimmer row should still show a full-width row with wrapped height.